The KC indicator classes, starting with KC064, are hard to read. In the catch blocks, the variable names are backwards: the exception for a non-computable (infinite) result is named `nan`, and the one for an indeterminate (NaN) result is named `inf`. The ratio local is called `indiceCopertura`, but it is really margin per non-employee worker. The two small helper methods use needless temporaries. I want the names to say what each value actually is, and I want the code to behave exactly as it does now.

Right now KC064 divides `margine` by `numeroAddettiNonDipendenti * coeff` and stores the result in `indiceCopertura`. If the result is NaN, it throws `IndicatoreIndeterminatoException`. The catch for `IndicatoreNonCalcolabileException` names its variable `nan` and branches on `margine > 0`. The catch for `IndicatoreIndeterminatoException` names its variable `inf`. The names are swapped relative to the conditions they handle, which invites mistakes when someone edits the coherence rules. "Coverage index" also fits KC063 but not this ratio. I'll rename the local to `marginePerAddetto` and swap the catch variable names so `inf` goes with the non-computable case and `nan` with the indeterminate one. The catch bodies stay as they are. I'll also collapse `calcolaPonderazione` and `calcolaCoeff` into direct returns of `new PondService().getPond(calcolo)` and the KC064 coefficient service call.

The same naming mix-up repeats across the sibling indicators, so I'll apply it consistently there: KC063, KC065 through KC068, and KC070 through KC074. In KC070 the local becomes `pastiPerAddetto`. I'll also remove KC065's unused `calcolo.isCodFisc()` and `getPosizione()` calls, which probably have no effects that matter but still need a quick check. Nothing here should change results. Tests should pin down three cases: a positive margin with zero workers gives coherent, a nonpositive margin with zero workers gives not coherent, and 0/0 gives coherent. A normal case, like 60,000 over 2 workers with coeff 1000 giving 30, should also be checked.